The builder for the zone-entitlement list message does not compile against the message classes the project actually has. It refers to the list and element messages as nested members of the outer `Mexico` class. It also depends on protobuf internals, the builder-parent type and the always-use-field-builders switch, that it cannot reach from where it lives. The same problem affects the sibling list builders. I want this builder to compile and to behave exactly as before: building, merging, parsing and child-builder attachment must all work. The module cannot be built or used until it does.

Today `ZoneEntitlementListBuilder` writes every message type as a nested name: `Mexico.ZoneEntitlementList` and `Mexico.ZoneEntitlement`. That covers the field types, the descriptor and default-instance lookups, `build`, `buildPartial`, both `mergeFrom` overloads, the tag-10 branch of parsing, and the return type of `getEntitlementFieldBuilder`. The message classes the rest of the project uses are the top-level `Mexico$ZoneEntitlementList` and `Mexico$ZoneEntitlement`. The other builders already in this situation (`EntitlementListBuilder`, `MexicoServiceListBuilder`, `ServiceListBuilder`) are switching to the same `$` forms. So the nested references probably just do not resolve. Why the names have this odd form is unclear, but the types that exist are the ones to use.

The second problem is access. The builder imports `GeneratedMessage.BuilderParent` and takes one in its private constructor and in the package-visible `(parent, byte marker)` constructor. It also reads `Mexico.ZoneEntitlementList.alwaysUseFieldBuilders` directly, in `maybeForceBuilderInitialization` and again when `mergeFrom` replaces an empty list with the other message's. Those are protected protobuf internals. From a builder that is neither the message nor a subclass of it, they are probably not reachable. Rewriting the class to subclass its way into access would distort the design. Sibling builders route these through a small package-level `ProtoAccess` helper, so I'll do the same here. Both constructors will take a plain `Object` parent and hand `ProtoAccess.parent(parent)` to `super`. The static field read becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`.

I prefer one shared helper over repeating a cast or reflective lookup in each builder. The knowledge of protobuf internals then lives in one place, and every list builder matches. The `byte marker` constructor keeps its job of giving a signature distinct from the private one. It now forwards an `Object`, so whatever calls it still needs a look. That is probably the message class's builder factory, and it must pass the real parent object.

There are edge cases in how the helper behaves. The no-argument constructor does not call `super(parent)` at all, so a top-level builder is unaffected. For a child builder, `ProtoAccess.parent` has to give `GeneratedMessage.Builder` the same parent it received before; otherwise `onChanged` notifications will stop reaching the enclosing builder. The switch was a field and is now read through a call, so the helper must return the same value the field held. If it does, the eager call to `getEntitlementFieldBuilder()` and the merge branch keep their current behaviour. The bit-0 ownership logic in `buildPartial` and `mergeFrom` only changes in its type names.

Beyond this file, the same rewrite must reach every builder that names nested `Mexico` or `Fileservice` types or touches `BuilderParent`. `EntitlementListBuilder` also needs `build_2` and `mergeFrom_2` turned back into the ordinary `build` and `mergeFrom`. `ProtoAccess` itself has to exist in the package with both methods. The message classes' constructors, such as `new Mexico$ZoneEntitlementList(this, (byte) 0)`, must accept this builder.

A test should pin down the following:
- The module compiles.
- A list built with several entitlements round-trips: serialize, then `mergeFrom` a `CodedInputStream`, and get equal contents back.
- Merging the default instance leaves the builder unchanged.
- Merging into an empty builder shares the other list, and a later add does not corrupt the source message.
- A list builder created as a child of another builder notifies its parent on change.
- With the always-use switch on, the field-builder path works for both building and merging.